The home page banner in MainActivity should change to the next slide every few seconds. It should keep doing so after the user moves to another tab (such as Nearby) and comes back to Home. Once the screen is closed, it should stop. Right now nothing checks this, and a timer that stops after a tab switch or keeps running after the activity is destroyed would go unnoticed. We want the behaviour pinned down so that the banner's rotation follows the screen's lifecycle.

The home page test class checks things like the work detail screen, but nothing in it checks the banner ViewPager with id vp. Its auto-turn is probably driven by a handler or timer posting to the main looper. Two failure modes matter here. The turning can stop when the home fragment is hidden and shown again through the bottom bar. A posted runnable can also outlive the activity, which keeps changing a dead view and leaks it. I still need to look at how the home fragment starts and cancels that timer.

I want a Robolectric test that drives a real MainActivity through an ActivityController, because I need pause, stop and destroy later. The test first waits until the banner reaches item 2, which shows that it turns by itself. Next it clicks the nearby tab and then the home tab, and waits for the banner to wrap back to item 0. That proves it keeps going after coming back and wraps past the last page. I could check only the final state, but the wrap shows the cycle is continuous rather than a single step.

After that, the test records the current item and destroys the activity. It then idles the main looper repeatedly for about 3.5 seconds of wall time, sleeping 20 ms between passes, because the delayed posts use real time. The item must be unchanged at the end. The window has to be longer than one turn interval, which I take to be a few seconds. That makes the test slow, but it is the only way to see a stray runnable fire. This needs the ViewPager, ActivityController and ShadowLooper imports. If the test fails, the home fragment's teardown has to remove its callbacks.